The home tab screen depends on helper types with unreadable one-letter names. The app context it uses for the "file" preferences is reached through one such name, and another unclear class builds the bridge the tab listeners use. Other screens (splash, new home page) reach the same context in inconsistent ways, so nobody can tell whether they share one store. I want these helpers given clear, descriptive names and the same context accessor used everywhere. Behaviour must not change: the daily free-count reset, the first-launch flag and tab switching should all work as before.

Right now `HomeTabActivity` reaches its `SharedPreferences("file")` through `com.bytedance.sdk.commonsdk.biz.proguard.zi.a_2.a`, in four places inside the calendar block. That block reads `DAY_OF_MONTH`, compares it with the stored "day", and when they differ it writes the new day and resets freeCount. It then writes the day again on every call. The tab setup builds `x(this)` as the bridge that each tab view's listener carries. `SplashActivity` reads "isFirst" through the same `zi.a_2.a`. `NewHomeViewModel` goes through `zi.a_2.context`. So one holder is spelled two ways, and none of the names say what they hold.

I'll give these names real meaning instead of adding local wrappers in each activity, because the same context is needed from the splash, home-tab and view-model code. Wrappers would only hide the unclear name in several places. The context accessor becomes `CommonSdkHolder.context` in an `appstate` package, and every caller uses exactly that. The bridge becomes `ObjectHolder` in a `common` package. It is a plain class holding one `Any?` as a `@JvmField val value`, so field access from Java-style listener code keeps working. The listener code that reads from the old `x` instance probably touches its field directly. I still need to check it and point it at `value`.

Other callers of these helpers have to move together or the build breaks. That means `SplashActivity` and `NewHomeViewModel`. While there, I'll give the navigation helper readable names too: `Navigator`, with `flags`, `bundle` and `startFragment`. Whatever else still refers to the old names also needs a look.

Since this is meant as a pure rename, a test should pin behaviour, not names. When the stored day differs from today, freeCount must be reset and "day" set to today. When they match, freeCount is left alone. "day" equals today either way. In the splash flow, a missing "isFirst" must count as a first launch and be written false after the guide opens. Tapping each tab should still select the tab at that index.